When a key service is configured but its key cannot be read, the encryption key quietly falls back to the built-in default key. Data then gets encrypted with the wrong key and nobody notices. In that case there should be no key, and asking for it should fail clearly. Setups without a key service should keep the fallback.

Right now the constructor replaces the key with FALLBACK_KEY whenever `saved` is false. That check ignores where the key was meant to come from. With a key service URL set and the read failing, the service path probably leaves the key empty and `saved` false, so the fallback takes over silently. I'll make the fallback apply only when getServiceUrl() is null. When a service is configured, the key stays whatever the service gave, possibly null. getKey() then throws IllegalStateException if the key is null. I'm doing this instead of throwing in the constructor because constructing the object still works and only using the key fails. I still need to check that a successful service read isn't overwritten. It isn't, since the new condition only narrows when the fallback is used.

While I'm in saveKey, I'll switch the BufferedWriter to try-with-resources so the file is closed even if the write throws. A test should point the service URL at a missing file under a temporary home and assert that getKey() throws IllegalStateException. It should also clear the property and restore user.home afterwards.